The store tests never follow the route most users take into the store. That route starts in the library: the user picks a style they have not bought from the add-book menu. Nothing checks that this opens the store on that style. The tablet store should land on the right page of the styles tab. The phone list should highlight the style's row. The failed-purchase tests also don't check what the user sees. They only inspect internal state, not whether an alert explains that the purchase failed. Both gaps should be covered for tablet and phone.

Right now the store job tests start the local servers and mark the default network as reaching the internet. Then they open a store screen directly and press a priced purchase button. The shared check after a failed buy, assertNothingUnlocked, confirms three things: the purchase result is ERROR, no product is in the PURCHASED state, and no SKU flag is set in the shared preferences. The phone variant also compares the activity's purchaseSku with the classic style's SKU. That is an internal field. It says which item was being bought, but not what the user is told. I'd rather check the user-visible outcome. After the failure, the latest dialog should be an AlertDialog that is showing, and its message view should read the store_purchase_failed_alert string. That check goes into the shared helper so both form factors get it. The purchaseSku assertion goes away.

The larger gap is the path from the library. A locked style picked through libraryController.addBookOfType should start a store activity aimed at that style. For that to work, the library has to look like it does after the first run. The paid-purchase tests already have to seed a NotebookList holding one notebook made from StyleManager's default style, stored with storeLibrarySync. They also needed a fallback: when bookCollection was still null, they called showBookList by hand. Probably the controller only offers the add-book flow once it has a loaded library. So the seeding should happen in the @Before of both test classes, with an assertion that storeLibrarySync returns true. Then the library starts from a stored library, and that workaround can be dropped. Seeding every test in this class also puts the existing buy tests on a realistic baseline, which shouldn't hurt them, since they open the store directly.

For the new tests I'll write one private helper, generic over the expected activity class. It builds LibraryActivity through setup and idles the looper. It calls addBookOfType with R.id.style_classic and takes the next started activity from the library's shadow. It asserts that the component's class name is the expected one, then builds that activity from the same intent and lays it out. Reusing the real intent matters. Whatever extras the library puts on it are exactly what the store has to interpret, so the test doesn't need to know their names.

On the tablet, the expected class is StoreActivity. The top-level store_tabs_view_pager should be on item 0, the styles tab. The inner ViewPager found by the tag "styles" should be on item 1, because classic is the second page there. I'll note that in a comment so the index isn't a magic number. On the phone, run with the sw360dp qualifier, the expected class is StoreListActivity. In its store_list_view, the adapter's item id at checkedItemPosition should equal R.id.style_classic as a long.

Two edge cases need care. If the list has no checked item, checkedItemPosition is invalid. The id comparison would then fail or throw, either of which correctly signals a regression. The class-name assertion guards against the library picking the wrong screen for the form factor, or creating a notebook for a locked style instead of sending the user to the store.

Elsewhere, the paid-purchase test needs its per-test seeding moved into setup and the null-collection fallback removed. Its books accessor becomes a property so that both the setup and the test can use it.